The embedded HTTP server in URLAppleTest carries more code than the test needs: a separate output-stream variable, a null check and a 404 branch. It should be cut down to a short, direct "respond 200 with the page" handler so the test stays easy to read.

Right now the server thread reads the request line and takes the second token as `target`. It skips the headers until it reaches a blank line, then looks up `PAGES.get(target)`. If that lookup returns null, it writes an HTTP/1.0 404. Otherwise it writes a 200 followed by the page, encoded as ISO-8859-1. The 404 path only matters when the test asks for an unknown path. The requests the test makes probably all come from `PAGES`, so that branch is probably dead weight. Before I drop it I still need to confirm that every URL the test loads is a key in `PAGES`.

I plan to write straight to `socket.getOutputStream()` with a single 200 response built from `PAGES.get(target)`. That keeps the same status line, blank line and encoding for known pages. Without the local `OutputStream` variable, the `java.io.OutputStream` import is no longer used and has to go. There is one edge case. An unknown target would now get a 200 with the literal body "null" instead of a 404. If a test ever requests a missing page, it should show up through its content assertion and not be hidden by the status code. The existing `assertEquals` checks on page content should keep pinning down what is served.